The `FrameAction` class in `ItemsData` stores an integer code for a frame action, but the field is called `actionName`, which suggests it holds a string name. Callers that switch on it read as if they compare names. The field should be renamed to say it holds an action type code.

Right now `FrameAction` takes a name string and an index string. The constructor maps "stop", "play", "gotoAndPlay" and "gotoAndStop" to the integers 1 through 4 and stores the result in `actionName`. An unknown or missing name leaves the field at 0. The value is a code, not a name, and the string it came from is not kept. So `actionName` misleads anyone reading the switch in `ItemActor` that dispatches on it. I'll rename the field to `actionType` and change nothing else.

Keeping the name and adding a comment would leave the confusion at every place the field is read. Turning the codes into an enum would be a bigger change, and the existing int cases would all have to be rewritten. Since the field is public, every reader has to be updated in the same change. `ItemActor`'s switch is one, and other readers still need a search. Behaviour stays the same, so a test only needs to check that each of the four names maps to its code and that an unknown name gives 0.